ParcelReader, the facade over gms SafeParcelReader, cannot read long or byte array fields. A new safe-parcelable value needs both: field 1 is a long and fields 2 to 4 are byte arrays. Its creator can't unparcel it until ParcelReader reads those two field types.

ParcelReader is a thin facade: its existing methods, such as ensureAtEnd, just forward to ParcelUtils. BinaryPayload writes its id with SafeParcelWriter.writeLong and three byte arrays with writeByteArray. Its creator therefore needs matching reads for a long and a byte array, keyed on the field header it has just read. I'll add readLong and readByteArray that call SafeParcelReader.readLong and SafeParcelReader.createByteArray directly. Those are the gms readers that match the writer calls, so size and null handling follow SafeParcelWriter's own encoding, and I don't reimplement it. That means importing SafeParcelReader. Whether ParcelUtils already offers equivalents still needs a look; forwarding straight to gms is simplest.

The arrays are written with the writeNull flag false, so a null array is left out of the parcel and probably comes back null. A round-trip test should write a BinaryPayload, read it back through the creator, and check the id and all three arrays. It should include an empty array and a negative or large long.